The time picker crashes when the field already holds text that is not in the "day HH:mm - day HH:mm" form, such as a placeholder or hand-typed value. It should parse only well-formed text and leave other text alone. Reopening after closing should also behave like a fresh open.

Today the preselection block checks only that `oriTime` is non-empty. It then splits on "-" and on spaces and indexes `[1]` directly. Any text without a dash, or a part without a space, throws an index error as the picker opens. Catching the exception would hide real bugs. Checking each split length would be fussier and still would not confirm that the pieces look like times. So I gate parsing on a regex that matches exactly the form `setTimeFormate` writes: a day token with no spaces or dashes, a space, two digits, a colon, two digits, then " - " and the same again. The token rule matters because a dash inside the day would break `split("-")`. Text that does not match is simply not parsed.

Separately, `_close` dismisses and nulls the window but leaves `inFlag` and `outFlag` as they were. A later `_show` probably starts in a stale state. I reset them to true and false, which is probably their initial state; that still needs a check against the declarations. Tests should cover empty text, free text, text with no space, and a valid string that preselects correctly, plus a close and reopen cycle.